Paying a fee online sometimes charges one cent less than the screen shows. A cancelled order with a fee of 19.9 yuan, for example, says "在线支付19.9元", but the payment that opens can come out a cent short. The same loss can hit the prepay estimate sent when booking. Every amount should go to payment as the nearest whole cent of what is shown.

Two related problems need fixing too. After a coupon is picked, the fee view can crash on a later state change. When the fee request fails, the user sees nothing.

In `OrderFeeView`, each place that fills `payAmounts` turns yuan into cents with `(int) (amount * 100)`. That happens for the cancel fee detail's `getTotalCost()`, for `orderFee.needPay`, and for the plain `getTotalCost()` result. The cast truncates toward zero. In binary floating point, 19.9 * 100 comes out just under 1990, so truncation gives 1989, one cent short of the label next to it. The existing comment treats a dropped fractional cent as acceptable and notes that 0.1 * 100 survives only by luck. That luck is the whole bug. `OrderApi` builds `prePayMoney` from `estimatePrice.fee` the same way, so the booking estimate can also be a cent low.

I'll use `Math.round(amount * 100)` and cast the long it returns back to int, in all three `OrderFeeView` spots and in `OrderApi`. Math.round is enough for money that is already held as doubles. Moving to BigDecimal would mean changing the model fields and everything that reads them. Adding a small epsilon before truncating is less clear and still wrong close to the boundary. Halves round up. Real fees should not carry sub-cent parts, so that only matters for noise in the arithmetic. The amounts are far below int range. The comments that describe truncation have to be rewritten to say the value is rounded to the nearest cent.

Two smaller faults sit in the same flow. The coupon dialog's callback rebinds with `bindOrderFee(..., null)`. The existing comment already warns that a later `showState` will then throw on `feeCallback` unless the next bind supplies one. Passing the view's current `feeCallback` keeps the chain intact. I still need to confirm that `feeCallback` is non-null whenever the dialog can open. The error branch of the fee request only cancels `orderRequest`, so a failure is silent. I'll show `err.getMessage()` through `ToastUtil.showMessage`. I still need to check how that helper handles a null message.

The existing cancelled-order test uses a fee of 20, which never exposes truncation. I'll change it to 19.9 and assert the labels read "19.9元" and "在线支付19.9元". I'll then wait past the app's double-tap guard, click `id_tv_goto_pay`, and check that the started `EDJPaymentActivity` gets "19.9" as `ORDER_FEE`. That extra is probably built from the cents in `payAmounts`, so it catches a lost cent. For that to work, the screen has to be an app `BaseActivity` rather than a bare `Activity`, so the pay click can start the next screen. The coupon callback and the toast would be worth their own tests later.